The end-of-year CET bonus update sheet still goes by the old "MeldeNia" name in its navigation args, view model, tracker type and strings, even though the feature, deep link and use case are all about the CET bonus. Rename everything to match, so the code reads consistently, with no change in behaviour.

Right now buildTimesheetHome builds the "cet/bonus/dialog" link and merges in the bundle from MeldeNiaUpdateBottomSheetArgs(fromReminder). On the receiving side, the view model reads endOfYearBonus back out of the SavedStateHandle with the same class. The use case is already SubscribeToCetBonusUseCase, so MeldeNia is a leftover name that no longer matches the feature. I'm renaming the args class to CetBonusUpdateBottomSheetArgs, the view model to CetBonusViewModel, its use-case field, the tracker enum to CetTracker.CetBonusType, and the title string to cetBonusTitle. The package stays app.meldenia, so only the imported class name changes in this factory.

The bundle key has to stay the same, because otherwise the flag would fall back to false when the key is missing. Any DI bindings, the layout and the string resources probably still refer to the old names and need checking. A test should build the timesheet home link with fromReminder true and check that CetBonusUpdateBottomSheetArgs reads endOfYearBonus as true.